The mobile-post button in the map's marker-type chooser is hard to follow in code. Its listener holds the chooser dialog under an unclear type name and calls a vaguely named activity method. The names should say plainly that tapping it opens the comment step and then closes the chooser.

Right now SendLocationAltListener stores its dialog as androidx.appcompat.app.c_2, an unclear name, and its onClick passes code 45, the tapped latitude and longitude, and two message strings to Main_Activity.handleLocationAction before dismissing the dialog. The chooser comment says camera 30, police 40, motorbike 41, mobile post 45 and text 80 all go on to a comment dialog. So handleLocationAction tells a reader nothing about what the tap leads to. I'll type the field and constructor as AlertDialog and call the activity method showMarkerCommentDialog with the same arguments, keeping dismiss() after it.

SendLocationListener, code 80, is the twin of this class and gets the same edits. The Terms listeners take the AlertDialog type too. The activity method must carry the new name, and every caller must use it. The chooser runnable builds the dialog with c_2.a_2 and hands it to these constructors, so it still needs a check that its type fits the new parameter. A test should pin down that tapping 45 still passes 45 and the tapped point to the activity, and that the dialog is dismissed afterward.